The category detail screen gets its gallery permission helper from an unrelated third-party package, under the unclear name `r`. Replace it with a clearly named helper from the app's own code. Once the gallery may be read, the Library must still open with the chosen style.

Right now `requestGalleryPermission` is built by calling `r { ... }`, imported from `com.facebook.applinks`. Once permission is granted, its lambda calls `onNavigateToLibrary` with `selectedGenerateType.value`, `selectedId.value` and the other selections. That name says nothing about what it does, and the package is an odd place for gallery permission logic. `AppNavGraph` has the same `r {}` import for its own requester, so I'm switching both at once and pointing them at one app-owned composable. It wraps `rememberLauncherForActivityResult` with `RequestPermission` and is documented to run the callback straight away when photos can already be read.

I keep the call site's lambda exactly as it is. Because the helper goes through `rememberUpdatedState`, the latest lambda runs, and the selections are read from state when it runs, not when it was built. A test should cover three cases. When permission is already granted, the Library opens at once. When the user grants it, the Library opens with the chosen style and id. When the user refuses, nothing navigates.